The collected-book-list fragment still uses the old shared list layout and old helper names: completeRefresh, resetSlideState on the slide list, and hideLoading. The project has moved to new names for these. The fragment needs to match, so that it builds and behaves like its sibling collected-products screen.

Today MyCollectBookListFragment inflates common_smonth_del_list_view. After each result it calls completeRefresh and then advances currentPage. After a list change it calls listView.resetSlideState to close any slid-open row. Its hideProgress calls hideLoading. MyCollectProductFragment is moving to fragment_my_collect_list, finishRefresh, closeSlide and dismiss. The helpers this fragment relies on are being renamed across the project, so keeping the old calls here would probably leave it out of step or failing to compile.

I am doing a straight rename rather than adding wrappers. That keeps the two collect fragments the same and sets no behaviour of its own. The order stays the same: finishing the refresh still comes before currentPage++, and closing the slide still follows notifyDataSetChanged and comes before the empty-view check. I still need to confirm that fragment_my_collect_list has the view ids this fragment looks up, since both fragments now share it.

A test should check three things:
- a successful load ends the refresh indicator and advances the page;
- an empty list shows the empty view;
- hideProgress dismisses the loading indicator.